Several helpers in the shared utilities still reach into other types through short, meaningless member names such as `C`, `y`, `c1()`, `d()`, `K()` and `u0()`. They also route through an unrelated `com.bumptech.glide.f_2.j` helper to build qualified names. This makes the code hard to read and easy to break. The helpers should use the descriptive names those types now expose, and behaviour must stay exactly as it is.

Today the lazy-context helpers cast `this.C` to `Zf.e_2` and `this.y` to `Zf.a_2` before calling `m_2`. The member filter checks `member.r().c1() == null` along with `is Ef.t_2`. `getString` wraps its result with `mg.e_2.d`, and `getQualifiedName` calls an unrelated `com.bumptech.glide.f_2.j(K(index), u0(index))`. The fields and methods appear to have been given meaningful names in their declaring types: `typeParameterResolver`, `components`, `extensionReceiverParameter`, `guessByFirstCharacter`, `getQualifiedClassName` and `isLocalClassName`. So I switch each call site to the readable name. For the qualified name, I call `mg.b_2.Companion.fromString` directly instead of going through the glide helper. It probably does the same thing, but I still need to confirm that its argument order (class name, then the local flag) matches what `j` did.

This is a rename everywhere except `getQualifiedName`. The casts stay, the filter still keeps only members whose extension receiver is null and that are `Ef.t_2`, and the resolver choice based on `typeParameterOwner` is unchanged. Other files must declare these names, and any remaining callers of the old names need updating. A test should pin down that `getQualifiedName` produces the same value for local and non-local classes, and that the filter result is unchanged.